The export base class no longer matches the database handler and connection-type API it depends on. It calls handler queries and a source check that have since been renamed or reshaped, and it hides SQLite failures that happen while an export is being prepared. The export code needs to build against the current API again. It must still choose the same timestamp column for SD and Bluetooth sessions, including sessions with time sync, a real-time clock, or platform-specific system timestamps. Database errors during preparation should reach the caller so that a failed export is not passed off as an empty or misconfigured one.

Today `ExportDatabase` calls a set of `DatabaseHandler` methods: `getVersion`, `isTimeSyncEnabled`, `hasRealTimeData`, `getExportLabels`, `isSystemTimeSync`, `countSyncPackets`, `hasColumn`, `hasStreamedColumn`, `hasTimeStampSyncData`, `hasValidTimestamps` and `hasValidSyncTimestamps`. It also calls `isSdSource()` on `ConnectionType`. The enum now offers `isSd()`. The handler's surface has moved to its current names. `getTimeStampChannel` and `prepare` are the main consumers, and the branching in `getTimeStampChannel` decides which column becomes the export timestamp. My goal is to retarget every call without changing which branch fires.

Most of the work is a one-to-one rename. `getVersion` becomes `getShimmerType`, `getExportLabels` becomes `mapSensorNames`, and `countSyncPackets` becomes `countOffsetsInRange`. For SD, `hasColumn` becomes `hasSdConfigSensor`. For Bluetooth, `hasStreamedColumn` becomes `hasBtConfigSensor`. `hasValidTimestamps` becomes `hasRecordsForIds` and keeps its `ConnectionType` argument. Some of the rest are less mechanical. `hasValidSyncTimestamps` turns into `hasAllRealTimeSync(tableName, startIds)`, which no longer takes the source, so I am assuming the handler fixes it to SD itself. I should confirm that in the handler. `isSystemTimeSync()` has no direct successor. I am replacing it with `handler.getPlatform() == Platform2.GQ`, and the negated form with `!= Platform2.GQ`. That equivalence is an inference and needs a look at the handler before I trust it. The `version != 2000` and `version == 2000` checks stay as they are, so `getShimmerType` must return the same numbering.

`isValueInDataTable` now takes the key first, then session id, then source. There are four call sites across the two column loops. If `sessionId` is a `String`, a missed swap might still compile and quietly report columns as absent. So I will reorder all four call sites and check the declared parameter types.

The new handler query `hasAllTimestampSync(tableName, startIds)` shares its name with this class's private `hasAllTimestampSync(tableName, startIds, endIds)`. Because the call is qualified with `handler.`, they don't collide. Still, a reader could mix them up, and the private helper now calls `countOffsetsInRange`. It is probably worth checking whether the private helper is still needed at all.

I am not catching `SQLiteException` inside `isTimeValid` or `prepare`. I am declaring it on both instead. That way a database failure during range loading or the sync checks stops the export instead of leaving `hasTimeSync` or `version` half-set. It also means every caller of `prepare` and every subclass path through `isTimeValid` has to handle the exception. Those callers are in other files and need updating. The comment in `prepare` about ordering still applies: idRanges first, then the sync flags, then `getTimeStampChannel`.

Tests should pin down the chosen timestamp channel for each combination. That covers SD with and without time sync. It covers `hasRealTimeData` set and unset. It covers `Real_Time_Clock` present with and without records, and `RealTimeSync` present on SD. It covers Bluetooth with and without `RealTimeSync` records, plus the `version == 2000` path. One case should be GQ versus non-GQ where the first column is `System_Timestamp`, which has to yield the `TimestampSync` prefix. Another should check that header columns are still included only when `isValueInDataTable` confirms them under the new argument order. A final test should force the handler to throw during `prepare` and confirm the exception reaches the caller.